The BookshelfView code carries dead and clumsy leftovers. The bitmap scaling helper builds an antialiased, dithered Paint that is never used, and the shelf drawing code declares its Paint as null before assigning it. This should be cleaned up without changing how the shelf renders.

The scaling helper builds a Matrix with postScale(scaleRate, scaleRate). It then creates a Paint named bitPaint and sets antialias and dither on it. Finally it returns Bitmap.createBitmap on originalRowBitmap with the matrix and filtering set to true. That Paint is never passed anywhere, so the allocation does nothing. Any smoothing comes only from the filter argument to createBitmap. I'll delete the Paint block outright rather than try to wire it in, because createBitmap takes no Paint and rendering should stay as it is. In the background drawing path, bitPaint is declared null and then assigned on the next line. I'll fold that into one initialized declaration and keep the antialias and dither settings.

Neither edit changes behaviour. The other small cleanups going in alongside this, such as redundant casts, a doubled semicolon and an "== true" comparison, follow the same spirit. There is no new logic to test. The check is that the project still compiles and the shelf rows draw and scale the same as before.